The RecyclerView adapters, NoticeAdapter among them, declare their bind and create overrides with the opaque holder type `androidx.recyclerview.widget.l_2`. That is hard to read and does not line up with the standard RecyclerView API. They should use the recognizable view-holder type so the adapter contract is clear and consistent.

In NoticeAdapter, `f(holder, i)` takes an `androidx.recyclerview.widget.l_2`, casts it to NoticeViewHolder and fills the TextPairBinding2 with the DataEntry at position `i`. `h(parent, viewType)` inflates `R.layout.item_pay_slip` and returns the same opaque `l_2` type. The name says nothing about what it is. The superclass `f_2` is just as unclear. I'm leaving that alone for now and changing only the holder type in the signatures to `RecyclerView.ViewHolder`, since `RecyclerView` is already referenced here as the parent parameter type.

The bodies don't change. The cast to NoticeViewHolder, the binding assignment and the inflate call stay as they are. Because the return and parameter types change, the overrides only compile if `f_2` declares matching signatures, so I need to check the superclass. The other adapters in the project need the same edit: ButtonHandler, JobProfileState, LmsCourseState, NewsAdapter, TestListAdapter, BackLogRegistrationAdapter, ExamAdapter, ProfileSearchAdapter and ListAdapter. A test should confirm that `h` still returns a NoticeViewHolder and that `f` binds the item at the given index.